The belong-org upgrade is not covered for the case where every adjustment head in the data is process-linked (for example process 'EJE'). After an upgrade, such a head should end up with exactly one belong-org list entry for its org, with nothing lost or duplicated. This case needs a regression test.

The existing tests in AdjustBelongOrgUpgradeServiceTest check the fbelongorg values written to t_bcm_rptadjust for a mix of heads. None of them covers data where the only head has a process set. That case matters because the upgrade probably treats process-linked heads differently from plain ones. If the rebuild of t_bcm_adbelongorglist depends on there being at least one non-process head, the list could be left empty or doubled. I still need to read the service to confirm which branch runs, but a test should fix the expected outcome either way.

I'll seed one year in bcm_fymembertree, one bcm_rptadjust head with process 'EJE' whose belongorg and entity are both 11, and an existing list row with fentryid 900 pointing at head 10 with org 11. After upgrade(), the test asserts that the fbelongorgid values in the list are exactly [11]. Asserting the whole list, not just that 11 is present, catches both a missing rebuild and a duplicate row. Only the test file changes. If the test fails, the service itself will need a fix.